Several screens disable over-scroll on their pull-to-refresh lists with an unreadable call, `android.support.v4.view.at.c(view, 2)`. A reader can't tell what it does. The call should read plainly as "never over-scroll", through the public support-library API, and the screen should keep the same behaviour.

In SelectMemberAct's setup, right after the sidebar listener is wired, the code calls `android.support.v4.view.at.c(memberListView.getRefreshableView(), 2)`. The meaning depends on an unclear class name and a bare integer. The value 2 matches `View.OVER_SCROLL_NEVER`, so the intent is to turn off over-scroll glow on the refreshable list. I will replace the call with `ViewCompat.setOverScrollMode(..., View.OVER_SCROLL_NEVER)` and import `android.support.v4.view.ViewCompat`. `View` is already imported here. Using the public compat method with the named constant keeps the behaviour and removes the magic number. I prefer it over calling `setOverScrollMode` directly on the view because it matches the same compat-based fix I am making in the other activities.

The same pattern appears in SelectFriendsAct, AlbumListAct, GroupAct, FindAct, FaceListAct and others, so I should change them all together. Some of those files also need a `View` import. This activity still posts `SelectMemberLayoutRunnable` afterwards, and that stays unchanged. A test should check that the member list's over-scroll mode ends up as `OVER_SCROLL_NEVER` after `onCreate`.